The shared composable labels that every screen uses for button text, placeholders and list items are only reachable through hash-style names like `lambda$648290343` on an object whose name has to be backquoted because it contains a dollar sign. No one can tell from a call site which label is meant. That makes it easy to wire the wrong text to a button: "Admin Dashboard" exists twice, for example. It also makes renaming or auditing labels painful. Every label should have a readable name that says what it shows and where. The UI itself should not change.

Right now the customer store screen imports the holder object as `ComposableSingletons$MainActivityKt` under the alias `Labels`. It pulls each slot from it by a backquoted numeric name. The search field's placeholder, the clear button, the menu entries for logged-in and guest users, the checkout button, the quantity stepper, the add-to-cart and close buttons, and the two trailing list items all come from there. Each property captures no state, as the holder's own doc comment explains, so one instance is shared across recompositions. That part is sound. The trouble is that the names carry no meaning. To find out that `lambda$-813150839` is "My Profile", a reader has to jump into the object.

I want to keep the shared-singleton approach and change only the naming. I considered inlining the lambdas at each call site. It would read well, but it throws away the deliberate sharing and moves the `maxLines = 1` and `fillMaxWidth` details away from their explanations. So I keep the object, give it a plain name, `ComposableSingletons`, and rename every property after what it renders. Keeping the import alias `Labels` means call sites change only in the member name.

Names have to tell apart labels whose text is the same. The two "Admin Dashboard" entries become `accountAdminDashboardLabel` and `guestAdminDashboardLabel`, matching the logged-in and guest branches. There are two add-to-cart buttons. The detail view's button, which uses the chosen quantity, becomes `productAddToCartLabel`. The grid's button, which always adds one, becomes `productRowAddToCartLabel`. The admin navigation bar has the same issue, with home-section and other-section icon/label pairs, so those get `homeBar…` and `sectionBar…` prefixes. The two trailing lazy items become `loadingMoreProductsItem` and `allProductsShownItem`, since they are list items rather than button labels.

Receiver types must stay exactly as they are. The search placeholder is a plain `@Composable () -> Unit`. The button contents are `RowScope` lambdas, and the list items take `LazyItemScope`. A rename cannot change that, but I should make sure each new name lands on the slot that used the old one, or the call site will fail to compile. Worse, if types happen to match, it will quietly show the wrong text. The two "Admin Dashboard" labels are the riskiest spot, because a swap between them compiles and looks identical.

This has to land across the whole app at once. The admin screens, the web and OTP login screens, and probably other files all import the same object under `Labels`. All of them need the new import and member names, and the object's own declaration moves with the rename. I still need to search the whole project for any remaining backquoted `lambda$` references or the old object name, including in tests or previews.

A test should check that the rendered screens are unchanged. The store menu should show "My Profile", "My Orders / Order History", "My Khata Book", "My Addresses", "Logout" and "Admin Dashboard" when logged in, and "Login / Register with OTP" plus "Admin Dashboard" as a guest. The detail view should show "−" and "+" around the quantity. The search field placeholder should read "Search products, part number / SKU". A compose UI test that finds these texts, and clicks the quantity buttons to check the count changes, would catch any mix-up during the rename.